Many setters on the model classes take parameters with generic names such as str, list or z, for example ForumInfo.setForumName(String str). These names carry no meaning, so IDE hints, generated docs and call sites never say what each argument is. Please rename every setter parameter in ForumInfo, and in the other model classes that share the pattern, to match the field it assigns. Behaviour, signatures and types must stay exactly as they are. Only readability and tooling support should improve.

In ForumInfo each setter, from setBannerList through setTotalPost, assigns its argument straight to the field of the same concept. Every parameter is named for its type: str for the String ones, list for setBannerList(List<Banner>) and setTagList(List<Object>). Nothing is wrong at runtime. The cost is that parameter hints and any future Javadoc show meaningless names. The same pattern runs through UserRankItem, SignInInfo, NotificationItem, ImageInfo, ForumItem, TopicBase and TopicDetail, where boolean setters use z.

I'll name each parameter after its field, so setForumId gets forumId and setSelected gets isSelected. Once the names match, the this. prefix on the left side of the assignment becomes required, because without it the parameter would shadow the field and the assignment would do nothing. All the setters already write this.field, so the bodies just swap the right side. I'm not changing signatures, types, visibility or field names. That matters because serialization or reflection-based mapping probably keys on field and method names, not parameter names, and ForumInfo is Serializable. Keeping field names untouched leaves its serialized form alone. I'll keep the TopicDetail comment that setters store raw text, since it still holds.

The main risk is a typo that leaves one body assigning a field to itself. That would compile and silently drop the value. A test should call each setter with a distinct value and assert that the matching getter returns it, for example setTotalPost then getTotalPost. It should cover the boolean setSelected variants as well.